The chain-cleaning loop in BasicChainCleaner casts values to X509Certificate even though they already come typed from generic collections. These redundant casts add noise and trigger lint warnings, so I want them gone with no change in behaviour.

In the link-following loop of BasicChainCleaner, toVerify is taken as the last element of result, and signingCert is taken from an Iterator<X509Certificate> over deque. Both are cast to X509Certificate. The iterator is declared with that type, so its cast does nothing. The result list is probably declared as a List<X509Certificate> too, which would make that cast a no-op as well. I'll confirm its declaration before dropping the cast, because if it's a raw or wider-typed list the code won't compile without it.

The fix is just to delete the two casts. Behaviour stays the same: the cap of 9 iterations, the trustRootIndex.findByIssuerAndSignature lookup, and the isSignedBy check with p.remove() are all untouched. Rewriting the loop as for-each isn't an option, because the loop needs the iterator's remove. No new test is needed. The existing chain-cleaning tests should pass as they are, and a successful compile confirms the typing.